The contact photo loaders in the adapters still subclass a project-specific `BackgroundTask` base class. They should run on the standard Android async task mechanism so that this helper class can be dropped and photo loading behaves like ordinary platform code.

Right now `ContactPhotoTask` in `ContactPhoneAdapter` extends `BackgroundTask<Void, Void, Bitmap>`. It keeps a `WeakReference` to the `QuickContactBadge` plus the contact `Uri`, and it checks that reference before updating a view that may have been recycled. `PhotoLoadTask` in `ContactPhotoCursorAdapter` has the same structure. Both depend on the in-house base class. My plan is to make both extend `android.os.AsyncTask<Void, Void, Bitmap>` with the same generic parameters and to add the import. Because the type parameters stay the same, the existing `doInBackground` and result-handling overrides should line up. I still need to check that they match `AsyncTask`'s signatures and visibility, and that nothing relies on behaviour specific to `BackgroundTask`, such as a custom executor or cancellation handling.

Other files change as well. Any other subclasses or callers of `BackgroundTask` probably need the same switch before the class can be removed. A test should confirm that a photo still reaches its badge, and that a badge which has been recycled or collected is left untouched.